The settings screen's code keeps a redundant `at` alias for the activity and calls the switch listener's state parameter `bol`, which makes it harder to read and maintain. I'd like it tidied up to use the activity directly and clearer naming. Nothing the user sees or any stored preference should change.

Today `SettingAt` stores `this` in `at` and routes several calls through it. That covers `getSharedPreferences`, the `ll_root` snackbar anchor and the `Intent` for `AppManager`. The alias is unnecessary. The switch listener and the click handler are plain Kotlin lambdas converted to listeners, so inside them `this` and unqualified members still resolve to the activity. I can drop `at`, call `getSharedPreferences("xconf", ...)` and `ll_root` directly, and use `Intent(this, AppManager::class.java)`. I'll also rename `bol` to `isChecked` so the branch reads as the switch state. The behaviour stays the same: "upt" is still written with `commit()`, the snackbar still shows `R.string.mall` or `R.string.mpac`, and the version text is untouched.

The same cleanup goes into `WindowsKeyAt`. One catch there: `onAdLoaded` sits inside an anonymous object, where a bare `this` would mean the callback rather than the activity. That call must use `this@WindowsKeyAt`. Plain member calls like `findViewById` and `winKey` still resolve to the activity.

A test should confirm that toggling the switch stores true or false under "upt" and shows the matching message. It should also confirm that tapping `ll_app_proxy` still opens `AppManager`.